The interest-rate calculator screen has several local names that read wrongly or mislead, and the same problem shows up across the other calculator fragments. The loan amount is spelled "principle", the tenure already converted to months is a mutable variable with a vague name, the layout manager carries an "m" prefix as if it were a field, a loop variable called "tenure" hides the meaning of the month/year pair, and the PDF HTML builder stores its result in a temporary only to return it. The code should be tidied so these names say what they hold, with no change in behaviour.

Right now the calculate handler in InterestRates reads the principal into a local named principle. That name feeds the validation checks, the check that refuses an EMI larger than the principal, Calculations.calculateInterestRate, calculateEmi and calculateEmiYearly. The spelling is wrong and the word means something else, so every reader has to translate it. I am renaming it to principal in every one of those places. Nothing else about the values or the order of the checks changes.

The tenure conversion is declared with var tenureVal, even though it gets its value once from the isYearly branch (years times 12, or months as typed). As far as I can see nothing in this block reassigns it, so I am making it a val and calling it tenureMonths. The comment next to it already says the calculations always work in months, and the new name states that too. It has to be changed at each place it is used: the two calculation calls and getMonthYearList. If some other path in the block does reassign it, the compiler will catch that once it is a val, so that is a good quick check.

In the code that sets up the yearly list, the anonymous LinearLayoutManager, whose canScrollVertically returns false, is stored in mLayoutManager. The m prefix is a field convention and this is a local inside binding.apply. I am renaming it to layoutManager. One thing to watch: because this sits inside binding.apply, a local named layoutManager could in principle be confused with RecyclerView's layoutManager property. But the assignment goes through rvYearlyCalculation.layoutManager, which is explicitly qualified, so the local shadows nothing that matters here. The initialPrefetchItemCount setting still equals calculationArr.size.

In the HTML builder, the loop over yearDurationArr names each pair tenure, which clashes in meaning with the tenure string in the click handler and hides that each element is a month and year pair. I am calling it monthAndYear and dropping the extra parentheses around .second in the monthYear template. The output string stays the same, the first part, a comma and space, then the second part. The htmlStr temporary exists only so it can be returned, so I am returning the getHtmlString call directly.

I considered going further, such as pulling the tenure conversion into a helper or combining the repeated binding.edtEmi.numericValue reads into one local. I am leaving both alone. This pass only renames things, and folding in logic changes would make it harder to confirm that behaviour is unchanged. The sibling fragments, SipCalculator, CompareLoan and EmiCalculator, get the same kind of treatment for consistency: header becomes htmlHelper, the value1Str and strP style names become descriptive ones, and redundant temporaries go. Those changes sit in their own files.

Since nothing should behave differently, the checks are regression checks. For fixed inputs in both yearly and monthly mode, the solved rate, the EMI, the yearly schedule and the generated PDF HTML should come out identical. The month/year labels in the monthly table should keep exactly the same format. The refusal when the EMI is larger than the principal and the toast for non-positive inputs should also still trigger under the same conditions.